Kotlin callers cannot compile against EditResourceLoaderHelper as they are written. They call EditResourceLoaderHelper.getInstance() and read the AI backgrounds with property syntax. The helper should support both forms and keep one shared singleton.

Today the companion exposes the singleton only as a lazily built `instance` property with @JvmStatic. Java sees that as getInstance(), but Kotlin code sees only `.instance`. Call sites like the AI clothes view model write getInstance(), and they fail. The backgrounds accessor is a function, getAiBackgrounds(), while callers prefer property syntax. I turn it into an `aiBackgrounds` property with a getter. The fallback to an empty AiBackgroundResp stays, and the declared type stays nullable. For Java, the getter keeps the name getAiBackgrounds, so Java callers are unaffected. Any Kotlin calls to getAiBackgrounds() still need a look and an update.

I can't simply add a Kotlin getInstance() function next to the property. The property getter's JVM name is already getInstance, so the two signatures would clash. I rename the getter's JVM name to "instance". That frees the name for a @JvmStatic getInstance() that returns the same lazy value. Java code calling EditResourceLoaderHelper.getInstance() still compiles, through the new static function. Any Java code that reached the getter through Companion would need checking. A test should confirm that getInstance() and instance are the same object. It should also check that aiBackgrounds returns a non-null empty response before anything has loaded.